The gallery binding class for the media screen still refers to types under unreadable placeholder names: the observable list type is `s_2`, and the snackbar text observable is imported from a `binding` package. Other binding classes in the project are moving to the real androidx data-binding list type and to the shared trimmed observable string type in `app.binding`. This one needs the same treatment. Otherwise it will not compile against the shared types, and the snackbar string and content list listeners will not line up with the view model's fields.

Right now the media gallery binding imports `androidx.databinding.s_2` and `binding.ObservableString`. It casts its observed objects to those types in `onFieldChange`: case 2 goes to the snackbar string handler and case 4 goes to the content handler. The private handlers `onChangeDataObserverSnackBarString` and `onChangeDataObserverContent` take those same types. So do the locals `dataObserverSnackBarString` and `dataObserverContent` that `executeBindings` declares. The name `s_2` says nothing about what it is, and the way it is used matches the androidx `ObservableList`. The sibling bindings for grievance lists and photo detail are being switched to `TrimmedObservableString` from `app.binding` in the same pass, so this class would drift apart from them and from the view model if left alone.

The fix is a type-only substitution. I import `androidx.databinding.ObservableList` and `app.binding.TrimmedObservableString`, and use them in the casts, the handler signatures and the `executeBindings` locals. An alias or adapter that keeps `s_2` around would be possible, but it would leave this class as the only one that differs. The other bindings use the real types directly, and that is cleaner. Nothing about the dirty-flag logic changes. The snackbar string handler still sets 0x4L on `BR._all`, the content handler still sets 0x10L, and the case numbering in `onFieldChange` stays as it is. I am not touching the `ObservableInt` and `ObservableBoolean` cases either.

One point needs checking before I rely on it. `TrimmedObservableString` has to extend or behave as the observable that `SamplePhotoGalleryViewModel`'s observer actually exposes for the snackbar string. If the view model still hands out the old type, the cast in case 2 will throw at runtime rather than fail at compile time. The view model side and any BindingAdapters that accept the string type probably need updating too. I also want to confirm that the content field is a plain `ObservableList` and not a subtype with different listener semantics. The other bindings with the old names, for example the closed-grievances one that drops its `r0_2` and `p_2` imports, are being handled in the same pass.

For testing, I would bind a sample gallery view model and check three things. Changing the snackbar string triggers a rebind. Mutating the content list marks the content flag and refreshes the grid. Case 4 does not fail with a ClassCastException. A simple compile across all binding classes also confirms that no reference to the old names remains.